The chat-history action callbacks, RunThenLaunchAction among them, hold their coroutine scope as a project-local type named CoroutineScope3. They should take the real kotlinx.coroutines CoroutineScope instead, so that any ordinary coroutine scope can be passed in and used to launch work.

RunThenLaunchAction stores a ThunkCallback, a scope, a ChatHistoryState and an AgentSessionItemResponse. The scope field and its constructor parameter are typed as CoroutineScope3. It is unclear what that type is or how it relates to kotlinx's CoroutineScope. Probably callers already hold a standard scope and either cannot hand it in or must go through this odd type. I will retype the field and the parameter to kotlinx.coroutines.CoroutineScope and add the import.

The constructor keeps the same parameter order and assignments, so only the type changes. This is not a one-file change. ConfirmDialogThunk, LaunchCoroutineAction5, LaunchCoroutineAction8, GuardedLaunchAction, RetryingTaskAction, ChatHistoryRowMenuAction and SessionRowContent take the same scope and must change in the same way. The code that builds these objects also needs a look, to make sure it passes a real CoroutineScope. The class's invoke body probably launches on this.scope, and that call has to compile against the kotlinx API. A test should build the action with a test scope, invoke it, and check that the wrapped action runs and the launched work runs on that scope.